ComposeResultFunction refers to the Compose state holder through an opaque type name, w0.d1_2. That makes its cast and its doc comment hard to follow. It should use the real MutableState type, so it reads and compiles consistently with the sibling function classes and EdgeXAppKt$EdgeXApp$3.

ComposeResultFunction dispatches on its kind. Kind 0 casts target to Context and runs the about action. Every other kind casts target to d1_2 and calls EdgeXAppKt$EdgeXApp$3.onStateAction. The class comment repeats that d1_2 name, which says nothing about what the object is. onStateAction now takes an androidx.compose.runtime.MutableState and clears it with setValue(null). The cast therefore has to name MutableState, or the call stops lining up with the new signature.

I replace the d1_2 import with MutableState, change the default-branch cast, and update the doc comment to match. The Context branch stays as it is. RouteFunction, ComposeLambdaFunction and ComposeScreenFunction make the same swap, so the code is consistent across the package. Callers that build this function with kind 1 or above must pass the real state object; that is probably already true. A test should check that a non-zero kind sets the passed MutableState to null and returns Unit. It should also check that kind 0 still runs the about action.